The client session code is hard to read because of vague names. In ClientSession.sendEnvironment the environment manager parameter is called "me", which says nothing about its role. It should get a descriptive name so the environment handshake is easier to follow. Behaviour must stay exactly the same.

Right now sendEnvironment takes an EnvironmentManager named "me". It sets ENV_CLIENT_VERSION to "2.2". It sets ENV_TIME_OFFSET to the default time zone's current offset in seconds, and ENV_CLIENT_TIMESTART to the current epoch seconds. Each value is sent with an empty byte array and false. Then it calls flush. The name "me" reads like a self-reference, so at a glance it is unclear that this is the manager the values go to. I'll rename it to "manager" and update all four uses in the method body.

This is a plain rename with no change in behaviour. The signature keeps the same type and position, so callers need no changes. The same cleanup is happening in nearby code, such as the ThinSession field becoming "decompressor" and ScreenUpdateRelay's onBlock parameters becoming x, y, width and height, so the naming should stay consistent across them. No new test logic is needed. An existing or simple test should check that sendEnvironment still sets those three variables with the same values and flushes once.